When the index list has five or more entries and the user's selected identity is one of the last two entries, that tab shows up twice on the main pager. Each entry should appear once, and the number of tabs should stay the same as in other cases.

With more than MAX_INDEX_COUNT - 1 entries, the adapter builds a trimmed list. When an entry in the scan matches the selected identity, it renames that entry to mSelectIndexName, adds it, and stops the scan. It then always appends the second-to-last and last entries of `in`. If the matched entry is one of those two, the same IndexDTO object is added twice. I'll record the matched position. If it is at `in.size() - 2` or later, the tail starts one entry earlier, at `in.size() - 3`, and the matched index is skipped. That keeps the tab count steady without a separate branch for each case. It also avoids comparing objects with `out.contains`, which is hard to reason about because the entry has been renamed.

Since trimming needs at least five entries, `in.size() - 3` is a valid index. I still need to check whether the scan's earlier picks can already include `in.size() - 3`, which could cause a new duplicate. A test should use five or more entries with the selected identity last, and again second-to-last. It should assert there are no duplicates and the count matches the non-matching case.